The phrase section screen needs repair. Several of its calls use unclear short names, such as the coroutine launch after the back interstitial, the transition setters and the lifecycle override. These do not say what they do. The native ad is aimed at a view the tab pager layout may not expose. The language flags also fall back to the default icons for stored codes written with an underscore, such as "en_US". The screen should build, use readable framework calls, place the native ad in the layout's ad holder, and show the correct flag for each language.

Today the back handler in MyPhraseSection shows the interstitial and, in its callback, calls lifecycleScope.f. It is unclear what that call is. The surrounding comment says the pop should happen only while nav_home3 is still current. The intent is to defer the work until the fragment is resumed, so I use lifecycleScope.launchWhenResumed and keep the destination guard. A dismiss that arrives after the user has navigated away then either waits or finds a different destination, and does nothing. MyDorbeNoFragment needs the same treatment, so both screens behave alike.

The other unclear calls need the same care. In onCreateView, J1 and Q1 take j4.b_2(0, true/false), which reads as a shared-axis transition on the X axis, forward for entering and backward for exiting. I assign enterTransition and exitTransition directly with MaterialSharedAxis, before the binding is inflated, as before. W0 is the override that applies the status and navigation bar colours. It becomes onStart, so the colours are reapplied whenever the screen comes back to the foreground.

For the native ad, the code writes to binding.adsView. I need to confirm that TabPagerBinding exposes the ad holder as frame. The sibling fragments use container for theirs, so the name clearly depends on the layout. I switch every use to binding.frame: the preloaded path, the load call, the onAdLoaded path and the failure path that calls makeGone. I also pass the loadNativeAd callbacks positionally. This screen calls them onAdLoaded/onAdFailed, while MyDorbeNoFragment calls them onLoaded/onFailed, so the named forms cannot all match the real signature. Positional arguments avoid depending on the parameter names at all.

The flag lookup calls AiDialogs.getLanguageLabelIds() with the raw stored code. The phrase languages are stored in underscore form, such as "en_US", while that map's keys use hyphens. AppData builds its own map by swapping "-" for "_" in those keys. So any underscore code misses and falls back to flag_default_input or flag_default_output. I normalise the code by replacing "_" with "-" and read AiDialogs.languageLabelIds as a property. I could look the code up in AppData.languageLabelIds instead, but converting at the call site keeps this screen tied to a single source map. Codes that are already hyphenated, or have no separator, pass through unchanged. Codes that are truly unknown still get the defaults.

Tests should cover several things. Dismissing the back interstitial pops only when nav_home3 is the current destination. An underscore code like "en_US" resolves to its real flag instead of the default. An unmapped code still shows the default icons. A failed native ad load hides the frame. Finally, returning to the screen through onStart reapplies the bar colours.